The test helpers repeat themselves. Several test classes write `findViewById(android.R.id.content)` inline. One test keeps its own private copy of that lookup, and another copies the find-views-with-text loop. The photo fixture and a storage test each hard-code the external Pictures path instead of asking the app where photos live. I want one shared set of helpers, so that a change to the pictures location or the lookup logic is made in one place.

Today the shared Helper builds the pictures directory from `Environment.getExternalStorageDirectory()` plus a fixed "Android/data/com.zenmeria/files/Pictures" suffix. PhotoStorageTest does the same thing with its own string. If the app's real location drifts from that string, the fixtures write files where the app never looks, and the "cancelled photo stores nothing" check could inspect the wrong folder. I'll ask `PhotoDAO.picturesDir(app())` instead. That way tests and production agree by construction, and the `Environment` import can go. I still need to confirm that `picturesDir` exists with that signature and that it creates or returns the same folder the DAO writes into.

For view lookup, `click` already wraps `findViewsWithText`, and ListPhotoActivityTest's `shows` repeats the same three lines. I'll pull a `views(root, text)` helper out of `click` and have both use it. `shows` keeps its exact-one-match rule on top, and `click` keeps its assertion and first-match click. I'll move ParametersActivityTest's private `content(Activity)` into Helper, which needs an `Activity` import, and use it at every `findViewById(android.R.id.content)` call site in MainActivityTest, PhotoStorageTest and ListPhotoActivityTest. The unused `ArrayList` import in ListPhotoActivityTest goes too. Behaviour should not change, so the existing tests passing unchanged is the check.